On the browse screen, tapping the side-menu entries rebuilds views they should leave alone. Tapping Setting should keep the current tab pager in place. Going from Trend to Most Shared should reuse the same content frame rather than replace it. Rebuilding loses state and costs work.

The browse test already pages through the top-rated grids and checks the first fifteen titles each one shows. It never checks what the menu buttons do to the view tree afterwards. I suspect the click handlers for Setting, Trend and MostShared re-inflate or re-attach layout every time. That would swap out the ViewPager or the Frame container and drop whatever the user had there. I still need to read those handlers to find exactly where the replacement happens. The fix should keep the existing views and only change what they show.

In the test, after the paging loop, I tap Setting and assert with assertSame that R.id.pager is still the same object as pager. Then I tap Trend, grab R.id.Frame, tap MostShared and assert the frame is the same instance. Identity is the point, not equality. I need an android.view.View import for the frame.